The fragments and activities built on the XFragment/XActivity base classes are full of casts that add nothing. Presenter calls are written as ((PImprove) getP()) or ((PMain) getP()), adapter items as (DynamicMultiple) or (Prise) adapter.getDataSource().get(po), and Glide is given (Activity) context. The IDE flags these as redundant, and they make it look as if the types were uncertain when they are not. I want these casts gone across the feed, circle, article, prise-list and payment screens, with no change in behaviour, so the code reads plainly and the warnings stop.

In DynamicHomeNormalFragment2 every presenter call goes through ((PImprove) getP()). That covers dynamicHomeNormal in the initial, first, load-more and refresh paths, getSysMsg for the marquee, circleDetail, notIntrested, dynamicPrise, focusCancel and focusUser. The class is declared as XFragment<PImprove>, so getP() should already return the type parameter, which is PImprove. The cast is a no-op that the compiler and IDE accept but flag. The follow/unfollow result handler has the same problem: it casts adapter.getDataSource().get(po) to DynamicMultiple, even though the adapter's data source is probably typed on that element already.

The other screens repeat the pattern. The sibling home fragments (DynamicHomeNormalFragment, DynamicHomeFriendsFragment, DynamicHomeSmFragment), CircleDynamicFragment, SomeoneArticleFragment, ArticlePriseListActivity, the two pre-pay activities and PostDynamicActivity, which is an XActivity<PMain>, all have it. Three of them (DynamicHomeFriendsFragment, DynamicHomeSmFragment and SomeoneArticleFragment) also wrap context in an (Activity) cast before handing it to Glide.with in the scroll listeners that pause and resume image loading. This is purely cosmetic cleanup. The reason to do it is readability and a quieter warnings list. It is not a bug fix.

Dropping the presenter and data-source casts cannot change which method runs. Both rely on generics already declared on the base class and the adapter, and erasure means the compiler inserts the same checkcast either way. The obvious alternative is to leave the casts and suppress the inspection, or to add typed helper accessors, but that keeps the noise or adds new surface for nothing. Removing the casts at the call sites is the smallest honest change. I am also not touching the surrounding logic. Several comments in these files describe the shared paging map keeping pageSize and createTime, the local map that hides the field for the marquee request, and the meaning of request codes such as -300 and -2. None of that is affected here.

The Glide case needs more care. With the cast, the Activity overload of Glide.with is chosen at compile time. Without it, the Context overload is chosen. That overload probably inspects the runtime type and delegates to the Activity path when context really is an Activity, so lifecycle binding should stay the same. If context were ever not an Activity, the old code would throw ClassCastException and the new code would bind to the application instead. I should confirm how the Glide version in use resolves a Context before treating this as strictly equivalent.

For completeness I will search the remaining screens for the same ((PImprove) getP()), ((PMain) getP()) and (Activity) context patterns and clean them consistently. Some of those files will not appear here. I also need to check that each adapter's getDataSource() really returns a typed list. Where it returns a raw List, dropping the item cast would break compilation. Any Activity import left unused after removing the Glide casts should be removed too.

Verification is mostly compile-level: the project must build with no new errors and fewer redundant-cast warnings. A behavioural check should confirm that the paging requests still pass the same page codes (0, -1 and the load-more page) with the same map, and that follow/unfollow still updates the item at po and posts FocusEvent. It should also confirm that scrolling still pauses and resumes Glide requests on the feed and article lists.